The tablet usage-guide test wraps the exported note into a zip archive by hand before publishing it to the fake content server. Each test that needs a preset package has to build the archive itself: a stored entry named guideusage.hinote, with size and CRC set by hand. That is noise, easy to get wrong, and it mixes "what the platform serves" with "what the test cares about". The test should only produce the exported note and state the entry name under which the platform package holds it. Packaging should not be each test's business.

Today the helper that builds the guide fixture does two jobs. First it opens a folder activity, imports a one-page PDF, exports it with ExportManager.exportNoteToCustom into a cache directory, and waits until ExportLoadingProcessor is no longer loading and the common thread pool has no active threads. Then it reads the exported file and packs it by hand into a ZipOutputStream as a single STORED entry named guideusage.hinote, computing the CRC32 and size itself because STORED entries need them up front. The resulting bytes go to server.publish("preset1", ...).

The second job is not about the tablet behaviour under test. It is the fake server's wire format, and copying it into every test that publishes a preset means each copy has to get the STORED-entry rules right. I want the test to hand over the raw note bytes and the entry name, and the server helper to do the packaging. So I rename the helper to guideNote, return the exported file's bytes directly, and call server.publish("preset1", "guideusage.hinote", guideNote()). The ByteArrayOutputStream, CRC32, ZipEntry and ZipOutputStream imports go away. The Files import stays because it still reads the export.

An alternative is to keep a shared zip helper in the test and keep publish taking raw bytes. But then the entry name and the packaging still live in every caller. Putting them behind publish keeps the server's format in one place. Whatever the server does now has to produce an archive the app's preset download accepts. Whether it uses STORED or DEFLATED entries probably does not matter to the reader, but I should check how the app extracts the package before relying on that.

Other changes follow from this. The fake server class needs the three-argument publish, and any other test that builds its own archive should move to it. The old two-argument form should then be removed or kept only for tests that need a malformed package. The test itself should still show that a guide served as preset1 reaches the tablet's shelf, so the assertions after HomeActivity setup stay as they are.